Activities that tests launch are not reliably ended. The splash screen in the preload-and-foreground test is never closed, while other test classes each close theirs in their own way. Every activity a test starts should be ended when the test finishes, so that no lifecycle or foreground state carries into the next test.

In applicationPreloadsWordsAndMirrorsForeground, the test builds SplashScreenActivity with Robolectric.buildActivity and sets it up, but nothing ever closes that controller. The activity stays alive after the test. Since the test checks how the application mirrors foreground state, a leftover activity can probably skew later tests. AdsTest handles this with its own controllers list and an @After hook, and HomeTest wraps its test in try/finally. Patching StartTest with a third pattern would keep the duplication going.

I will route creation through a shared build helper on AppTest, which probably records each controller and closes them in reverse order after each test. StartTest then calls build(SplashScreenActivity::class.java).setup() and drops its Robolectric import. AdsTest and HomeTest switch to the helper and lose their bookkeeping. Controllers that a test already destroys explicitly, such as the splash in AdsTest, must still close cleanly. A test should check that the word list still preloads to the expected five words.